In SettingMenuViewModel, the lazily created FontStyleManager instance sits in a field named `repository`. It is not a repository, so the name misleads anyone reading resetSettings. The field should carry a name that says what it holds, with no change in behaviour.

The view model keeps a private lazy property, `repository`, that resolves to FontStyleManager.getInstance(app). Its one visible use is resetSettings, which calls setCurrentStyle(PlainStyle()) on it. The property's doc comment already calls it "the style manager", so the name clashes with both the type and the comment. A reader could look for a repository layer that does not exist. I'll rename it to `fontStyleManager` to match its type and the wording of the comment, and update the call in resetSettings to use the new name.

The property stays private and stays `by lazy`, so the manager is still created on first use and not with the view model. Because it is private, no other file should need changes. I'll still check updateSetting and the rest of the class for any leftover uses of the old name. No new test is needed for a pure rename. An existing test of resetSettings, if there is one, should still pass and still show the current style set to PlainStyle.